In the Valpak redeem screen, the bitmap built from the QR encoder is called `detailBitmap`. That name suggests a deal-detail image, not the generated QR code. Readers can misread what gets cached and displayed. The name should describe the QR code so the code reads accurately. Behavior must not change.

In `createValpakUI`, `qrCodeGenerator.encodeAsBitmap(url)` produces a bitmap stored in a local named `detailBitmap`. That bitmap is wrapped in a `ValpakQRData` with the code, added to the Valpak memory cache under `barcodeUrl`, and then passed to `setValpakQRUI`. There it is set on `valpakBarcodeImage`. The parameter of `setValpakQRUI` carries the same misleading name. Nothing about it is a "detail" image. It is the QR code rendered from the URL, so I'm renaming both the local and the parameter to `qrBitmap`.

This is a pure rename. The encoder call, the cache key, the `ValpakQRData` construction, the exception logging and the text set on `valpakCouponCode` all stay as they are. Both names are local to this file, so no callers elsewhere need updating. Similar naming cleanups are being made in other classes alongside this one. No new test is needed beyond confirming the screen still builds and shows the QR image and coupon code as before.